The event processor class is called SegmentEventProcessor2. The "2" suffix suggests a leftover second draft and says nothing about what the class is. It should get a clear, conventional name so readers of the wiring code know it is the real implementation in use.

In RunningDependencies, the lazy engine builds its eventRecorder by constructing SegmentEventProcessor2 with the eventDao, sessionManager and clientContextProvider, and it imports the class from app.engine. The class itself is internal and takes an EventDao, a SessionIdProvider and a ClientContextProvider. Nothing about its behaviour needs to change. The only problem is the numbered name, which implies there is or was a version 1 and leaves readers guessing which one is current. I'm renaming it to SegmentEventProcessorImpl, which fits the usual interface-plus-Impl convention. A more descriptive name would also work, but Impl matches what the class is for.

This is a pure rename, so the constructor arguments stay exactly the same. Besides the class declaration, I need to update the import and the construction site here. I still need to check for other references, such as tests, DI modules and the loggers or tags inside the class. No new test is needed. Compiling and running the existing engine tests should show that the wiring is unchanged.